The player action handler (pause, the two seek actions, speed changes) uses confusing names for its player state: a numbered state class, a generic "holder" field for the wrapper around the MediaPlayer, and a speed field called one thing here and something else elsewhere. The playback controller and its related types are being moved to clearer names and to kotlinx coroutine types, and this handler must keep compiling and keep its current behaviour against them. Readable names matter here because this code carries subtle rules about swallowed pause failures and when playback parameters are applied.

Today the handler switches on its action byte. Case 0 reads the controller's current player state (typed as PlaybackState2). If it is playing, the handler clears the playing flag and pauses the MediaPlayer reached through `holder`, swallowing any Throwable. Cases 1 and 2 move the position on that state and copy it back into the controller; case 2 adds 15000.0. The speed case writes the new value into the controller's `speed` LoadingState, copies it into the state's `playbackSpeed`, stores it on the holder, and calls setPlaybackParams only when the MediaPlayer exists and isPlaying, ignoring failures.

The controller now declares its `player` field as PlaybackState instead of PlaybackState2, and its scope and job become CoroutineScope and Job. The state's wrapper field is being renamed from `holder` to `audioPlayer`, and its `playbackSpeed` field to `speed`. Each local here is declared with the old state type and reads the old field names, so the handler has to follow. I am only renaming here. I am not taking the chance to rework the logic, for example merging the repeated null checks on the MediaPlayer or getting rid of the casts to PlaybackController. Those changes would muddy a rename that should carry no change in behaviour. For the same reason I keep every try/catch exactly where it is.

The edge cases stay as they are. A null state is a no-op for every action, except that the speed case still writes the new value into the controller's `speed` LoadingState. A state with no audio player still has its playing flag cleared on pause, and it still gets the speed written into the state. Speed is stored on the audio player even while paused, and applied to the MediaPlayer only while it is playing. The handler also needs the kotlin Unit import. Its return value is probably meant to line up with the Kotlin unit type that the controller's callbacks now use. I should check that the `unit` it returns matches that, and look over any other readers of the old field names.

A test should cover the following. Pause clears `playing` even when pause() throws. The seek actions leave the controller's position equal to the state's position, and the forward seek adds 15000.0. A speed change updates the LoadingState, the state's `speed` and the audio player's `speed`. It calls setPlaybackParams only on a playing MediaPlayer, and it survives an exception from that call.